The event-end notice ("…に終了します。") never appears in the marquee before an event closes, so players get no warning that the event is about to end. It should show once during the hours before the end date, up until the end itself.

Today EndNoticeManager builds the EventNotice with title endDate + "に終了します。" and remaining 1, but sets both startTime and endTime from DataStore.formatAfterHours(timer, -diff). The intent was probably a window from diff hours before the end up to the end. Instead, both ends sit at the earliest point. formatAfterHours also moves the calendar, so the second call shifts timer again and endTime probably lands even earlier than startTime. Either way the window is empty or inverted, and the notice is never due. The fix is to read endTime at offset 0 first, while timer still holds the end, and only then move it back by diff for startTime. Reordering is simpler than cloning the calendar. I also update the comment so the next reader keeps that order.

A test should start an event whose end is a few hours away. It then polls the marquee text for a while and checks that the exact end-date title shows up. That means the event-mode test helper needs a way for the fake server to set the event's end date. remaining 1 still limits the notice to one return, and I leave that as it is.